In the member list, clearing the search box and pressing enter empties the list and asks the server nothing. Users are left with a blank screen. An empty search should instead list all members again, starting from the first page, as when the screen first opens.

Right now, an empty search through et_search_total_user_infor clears members.userList and sends no request. The test pins this down: the list is empty after a pause, and server.seen grows by only one. That earlier request probably comes from the search step before. The screen should treat an empty query as "show everyone". It should drop any search paging state and fetch the unfiltered first page, not leave the user with nothing. I would rather reuse the same path that loads the full list on open than build a second way to refill it. That way paging stays the same for later pulls.

The test should wait until userList holds both members again. It should then check that exactly one more request went out, so seen reaches asked + 2. The fixed idle pause gives way to waitFor, because a request is now in flight. The later two-page search case still needs to ask for the search's own second page. So clearing to empty must reset the page counter, and it must not leave a stale query behind.